The IdNumber constructor hardcodes the "yyyyMMdd" pattern for the eight-digit birthday segment of an ID number. The faker side that works with ID dates should share one definition of that format, so the two cannot drift apart and produce mismatched birthdays.

Right now the IdNumber constructor formats the birthday with DateUtil.format using a literal "yyyyMMdd". That builds the eight-digit segment, so 1990-03-07 becomes 19900307. It is then appended between the place code and the sequence number, and finally getCheckCode runs over it. The faker that creates ID numbers probably has to agree on the same pattern, so a private string copy here is a place where the two could diverge. I'll have the constructor reference a public constant on IdNumberFaker, STR_ID_DATE_FORMAT. I'm assuming the faker already declares it, since nothing else changes alongside this file. I still need to confirm its value is exactly "yyyyMMdd". Otherwise the birthday segment changes length and the check code changes with it.

I'm keeping the constant where the faker already owns it and not adding a second copy in IdNumberUtils, because two definitions would bring back the same duplication. The append order and the check-code evaluation stay as they are. The model will now import from the faker package. I should check this does not create an import cycle that matters. A test should build an IdNumber for a fixed date such as 1990-03-07. It should assert that the birthday segment reads 19900307 and that the full number, check digit included, is the same as before.